The startup harness prints the application's state only once, when the app is created, and then only the city count, grade count and whether an app structure exists. So after it drives the steps, nobody can tell whether login, student selection, home buttons or teachers got loaded. The output should show the richer state both at creation and after the steps.

Right now start() in StartApp gets the SkyApplication from RuntimeEnvironment and prints one line with the class name, cities size, grades size and a boolean for getAppStructureResponse. Nothing is printed once the launcher activity has run and the scripted steps have settled. That end point is where the interesting state appears: a logged-in user, a selected student, the app structure with its home buttons, and the teacher list. I want the same summary printed at both points, so I'll move it into a small static helper that takes the app and a label. Copying the concatenation twice would let the two drift apart. The helper prints the user's phone via getUser_2().getTel(), the student's name via getCurrentStudent().getStudentName(), the cities and grades sizes, the home-button count from getAppStructureResponse().getHome(), and getTeacherListBeans().size().

Edge cases: user, student and app structure can be null before login, so each prints "none" instead of throwing. I'm assuming getCities, getGrades and getTeacherListBeans never return null, and getHome on a present structure likely doesn't either; those still need a look. The final print goes after the step loop, so it must sit past the early return for a missing launch intent, which means it never prints in that case. A check should confirm the created line still prints cleanly on a fresh app.